Several test helpers (VacancyJobTest, Session, PlanningSession) each carry their own recursive walk over the view tree to find a view by its text or content description. The copies drift apart: some skip views that are not VISIBLE, one checks whether the view is actually shown. The tests should use one shared search with the same visibility rule everywhere, so that "found on screen" means the same thing in every test.

Right now VacancyJobTest.find and findText each walk the tree by hand. They return null as soon as a view's own getVisibility() is not VISIBLE, test the view, then recurse through ViewGroup children. In find, the match condition is a TextView with equal text and click listeners, or a content description equal to the text. The visibility check sits in front of both branches only because of the early return. Session has a near-identical copy. PlanningSession instead checks isShown() only on the candidate TextView and never prunes. ScreenReader already hosts tap, so it is the natural place for a single walk that takes a predicate. Each caller then states only what counts as a match.

I'll use isShown() in every predicate rather than a per-node visibility check. isShown() also covers hidden ancestors, so pruning is no longer needed for correctness. In find, I must parenthesise the content-description alternative so that isShown() guards both branches. Otherwise an invisible view with a matching description would be returned. One thing to confirm is that isShown() also needs the view attached to a window. The roots these helpers get under Robolectric are probably attached, but that still needs a look. Tests should pin down that a hidden view, or a view under a hidden parent, is never returned, and that the first visible match is.